The data-binding classes refer to the LiveData field type by an unclear name, `androidx.lifecycle.s_2`, in their change handlers and casts. They should use the standard `MutableLiveData` type instead, so the bindings read clearly and line up with the real lifecycle API.

In `CardItemBinding`, `onChangeItemData` takes an `androidx.lifecycle.s_2<CharSequence>`, and `onFieldChange` casts the observed object to that type for local field 0. The handler itself sets bit 0x1 in `dirtyFlags` when `fieldId` is 0. The type name is unclear and says nothing about what it is. The item data is probably a `MutableLiveData<CharSequence>`, the same as the matching fields in the other bindings. The fix is to name that type in both the parameter and the cast. The logic stays as it is, including the dirty-flag handling and the `false` fallback.

The same rename has to go through the other binding classes, and any import of `s_2`, so that it is used the same way everywhere. I still need to check where the `itemData` field is declared and set in this class, so its type matches the cast. Otherwise the cast could fail at runtime. A test should bind a `MutableLiveData<CharSequence>`, post a value, and check that a rebind is scheduled.